Server addresses are hard-coded as full URL strings inside individual screens. BidDetailActivity alone repeats the bid-detail address five times and the bid-item address once, and the same literals appear again in other activities and fragments. The hosts are not even consistent: some use http and others https, and some point at different domains. Pointing the app at another server, or fixing one endpoint, means hunting through many files and risks missing a copy. Every endpoint should be defined once in a single shared place, so screens only add their query parameters and a host change is a one-line edit.

BidDetailActivity builds its requests from literal strings. Depending on how it was opened, it picks bidId from the intent or from one of the ReditorRightsModel1/2/3 data objects or BidModel.BidModelData. Every branch then calls getData with the same bid.htm address plus "?bidId=" and the id. After the branches it calls getBin with the bidItem.htm address. The same two literals also sit in BidDetailFragment and ReditorRightsDetailActivity. The rest of the app has similar hard-coded hosts for version info, app functions, password update and other calls. The issue is duplication and drift, not any wrong behaviour in one spot.

The project already has a manage package holding helpers such as DigitalManage and UserManage, so I am putting the base endpoints as static strings on ConstantManage. Each caller keeps appending its own query. I keep the query strings at the call sites instead of adding helper methods per endpoint, because the parameters differ a lot: bidId, pageSize/pageIndex, verType/verNO. A plain base-URL constant is the smallest change that removes the duplication. For this file that means LINK_BINDETAIL for the detail call and LINK_BINDETAIL_BORROWER for the bidItem call. The branch logic stays as it is, including the case where none of the instanceof checks match. In that case getBin still runs with bidId still -1, just as it does today.

The other screens need the same treatment, each with its own constant. I also have to check that every constant holds exactly the address its call site used before, including scheme and host. Today some of those differ, and switching hosts silently would change behaviour. A test should check that the URLs built for a given bidId match the previous strings byte for byte, for both getData and getBin.